The dialog click listeners across the money list screens compare the clicked button against bare numbers like -1 and -3. Readers have to know Android's button codes to follow them. Each check should say plainly which dialog button it handles, and behavior must stay exactly the same.

In MoneyDivideInsertListener, onClick compares select to -1 and -3. On -1 it parses the count from the text field, divides the record amount, updates it, marks data changed and refreshes the list. On -3 it reopens the divide dialog. Anything else dismisses. Those literals are the values of Android's positive and neutral button constants. Nothing in the code says so except a nearby comment mentioning the positive button. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which the platform already provides. I won't write local constants or comments, because they would only repeat the platform names.

The constants have the same values, so the branches behave as before. The final else still catches the negative button and any other value. The sibling listeners need the same treatment: save, SMS choice, gubun clear, item menu, move and delete confirm. The item menu's toast duration literal 1 should become Toast.LENGTH_LONG. A test should click each button and check that the same branch runs as today.